The binding classes still refer to the old nested resource holders, app.resources.AppResources.ViewIds, and to the old tag key tags.DataBindingKey.dataBinding. The view IDs and the binding tag key now live elsewhere, and the bindings need to point at the current locations so they compile and keep registering the binding on the root view.

Right now ScrollTitleBinding does two things with these names. Its constructor tags the root view with tags.DataBindingKey.dataBinding. Its static block maps app.resources.AppResources.ViewIds.scroll_view to slot 1 and app.resources.AppResources.ViewIds.title_bar to slot 2. The key and the ID holder have moved to tags.BindingTags and to a top-level app.resources.ViewIds class, so every reference to the old path has to change. I'm adding an import for app.resources.ViewIds and shortening the references to that name. Writing the full path out again would only lengthen the lines.

The slot numbers stay exactly as they are, because the constructor casts bindings[1] to NestedScrollView and bindings[2] to TitleBar. Moving the key leaves container0.setTag(null) and the k() call where they are. The sibling bindings (VipBinding2, CardBinding2, CoverMessageBinding2, FastingHomeBinding) get the same rename. Any binding not yet updated still needs a check. A test should inflate the layout and confirm two things: the root's keyed tag returns this binding, and scroll_view and title_bar resolve to slots 1 and 2.